The code refers to an `EmptyDisposable3` helper in several places, including `ScheduledWorker`'s schedule methods after dispose, instead of using RxJava's own `io.reactivex.internal.disposables.EmptyDisposable`. Those references should use the library's shared empty disposable, so behaviour stays consistent with RxJava and nobody has to maintain a separate copy.

In `ScheduledWorker`, both the delayed and immediate `schedule` methods check `disposed` first. When the worker is disposed, they return `EmptyDisposable3.INSTANCE` instead of calling `scheduler.scheduleActual`. Otherwise they pass the task to `scheduleActual` with either `timedTasks` or `immediateTasks`. What the caller should get back is a no-op disposable. RxJava already provides one as `EmptyDisposable.INSTANCE` in `io.reactivex.internal.disposables`, so I will point at that. I will use the fully qualified name inline and not add an import, which matches how the other call sites are being handled.

The same replacement is going into several other classes, together with moving `NullCheck.requireNonNull` to `ObjectHelper.requireNonNull`. Whether `EmptyDisposable3` still has users anywhere after that needs checking. The disposed check and the scheduling path do not change. A test should dispose the worker, call both `schedule` overloads, and assert that each returns the library's empty instance and that the task never runs.